The result screen's bottom button is wired through its own single-purpose click listener class, while other screens are moving to shared dispatch-style listeners. The button should go through the shared listener and behave exactly as before in tutorial, demo and user-task modes, with fewer one-off classes to maintain.

Today playVideo attaches the player callback, starts playback and then builds a new ResultButtonClickListener(2, this, url, resultEntity) for the bottom button on every call. resultEntity is null in tutorial and demo modes. The listener's only job is to carry a case code, the fragment, the url and the entity to the code that handles the tap. That is the same shape as the shared listeners other screens use with a numeric case and a target. So I am keeping the case code 2 and the same arguments and only swapping the class. I am not rewriting the handler as a lambda, because the shared listener already gives one pattern across screens.

I still need to check that the shared listener's case 2 does exactly what the old class did. It must also accept a null resultEntity without failing. I will also check whether ResultButtonClickListener is used anywhere else before deleting it. The header comment has to name the new listener. A test should tap the button in all three modes and confirm the same action runs with the same url, and that a null entity is handled.